The background tasks read the logged-in user's session (user id, login flag, cart count and so on) through several different helpers: UserManager, UserPrefs and PrefsManager. Setting the default shipping address should get the user id from the same single session store that the other tasks use. It should also compare the server's success code against the renamed shared constant. Without this, session state can drift between helpers.

Right now ShippingAddressDefaultTask posts "appuserId" with the value of UserManager.getUserId(). When the response code, read as an int, equals AppConfig.defaultFlag, it starts a ShippingAddressLoadTask. For any other code it shows the server's msg. I am moving every session read onto the accessors in the ph.norsatra.manager package. The utils AppConfig is already imported here and still supplies the URL and the success constant. Because the two classes share a name, I'll write the manager one fully qualified instead of juggling imports. The UserManager import goes away. The success constant is being renamed across the tasks, so this comparison has to follow. LogoutTask calls intValue on it, which suggests an Integer, so the int comparison here probably unboxes as before.

The same swap has to happen in the load, delete, cart, logout, GRF and return-list tasks, or the build breaks wherever the old helpers or the old constant name are still referenced. The mismatch between "appuserId" here and "appUserId" in the load request is noted in a comment and is a separate question that still needs a look. A test should check that the default request carries the user id from the consolidated store. It should also check that a success code triggers a reload and that any other code shows the server's message.